The campaign search screens each keep their own helper class for the same selected mall, sector, firm and campaign-type entries. They all share the same criteria lists, held under keys such as MAP_SEARCH_CRITERIA_SECTOR_LIST and MAP_SEARCH_CRITERIA_FIRM_LIST. One screen writes a list of one class, and the next screen casts it to another, which can fail at runtime. The lifecycle hooks and helper names have also drifted between screens. All screens should use one shared item type and one set of base-class hooks and helpers, so criteria pass between screens reliably.

The other-criteria screen builds its outgoing criteria as SearchCriteriaItem objects. It does this in two places: the confirm callback and the back handler. Each item wraps a MerchantParameterOutput and a type string, "Sector" or "Firm". The results go into ParamStore under MAP_SEARCH_CRITERIA_SECTOR_LIST and MAP_SEARCH_CRITERIA_FIRM_LIST. The same keys are written by the criteria screen as SelectedCriteria lists, and the criteria search screen works with SearchItem. The menu screen reads SearchCriteriaItem in addTags, and this screen's result handler casts the returned list to List<SearchCriteriaItem>. These casts are unchecked. So the order in which the screens run decides which class is actually sitting in the store. A loop over the wrong class probably throws ClassCastException at the first element. That is the real defect. The rest is naming drift around it.

I'd rather not write adapters or converters between the three item classes. The cleaner fix is one holder type, MerchantParameterHolder, that every screen writes and reads. It keeps the same public parameter and type fields, so each call site stays a straight substitution. The "Sector" and "Firm" type strings stay as they are, and so does the matching logic. That covers the trimmed sector id, the null-as-empty handling, the BigDecimal equality that also compares scale, and the rule that sectors of selected firms are added once to the criteria sector list. Nothing about which items are published should change, only their class.

While touching the file I also align it with the base class. The empty onDataRefresh override becomes onContentReady, which the menu and criteria screens are moving to as well. BonusApplication.getParameterMap becomes getParameters. I keep the non-null guard, so FILTERING_FIRM_LIMIT only replaces the default limit when the parameters exist. The limit alert moves from showAlertDialog to showMessageDialog with the message, the OK label and false. I still need to check what that flag means on the base class, probably whether the dialog can be cancelled, so the alert behaves as before. The firm list setup moves to CampaignFirmSearchAdapter wrapped in ExpandableListAdapterWrapper, and FirmGroup comes from its shared package. The groups still start collapsed.

The accessor isPopulated returns the live selectedFirmList, not a boolean, so its name misleads. I'm renaming it to getSelectedFirmCodes and keeping the note that it is the live working list, not a copy. Its callers, probably the adapter's checkbox handling, have to change along with it.

Edge cases stay as they are. If the limit is already reached when the search screen returns, the whole returned list is ignored and the alert is shown. Items inside the loop are added without rechecking the limit. A firm whose parameter code does not parse as a number would still fail in new BigDecimal. Outside this file, the menu, the criteria screen and the criteria search screen must all switch to the shared holder at the same time. The base activity must declare onContentReady and showMessageDialog. VMMoreMenu takes over the dpToPx and toBigDecimal helpers the menu used from Utils. I'll search for any remaining references to the old item classes.

A test should run the criteria through the screens in sequence. The other-criteria screen publishes sector and firm lists, and the menu consumes them without a cast failure. The criteria screen's reset and reload then write lists that this screen's result handler can iterate. It should also check three more things. A firm's sector is appended once and not duplicated. The limit alert appears once the selection count reaches maxSelectedFirmLimit. getSelectedFirmCodes reflects later mutations of the working list.